The app has no way to tell a user which exams they can sit. We want an eligibility calculator in the drawer. The user gives a date of birth, their highest qualification and their category. The app then sends these to the server and lists the courses and test series of the exams those details make them eligible for. Tapping a row opens that course or test series. If nothing matches, the screen should show the server's message, or a generic "no data" text if there is none. A failed request should also end on that message rather than a blank screen.

CourseViewModel already has one fetch per course screen, such as getInstructorCourses. Each goes through enqueue with a listener, a success callback and a no-connection handler. Nothing asks the server for eligible items yet. The body model for get/eligible_items has no fields, so there is nothing to send. I'm filling that model with dob, qualification and category and making it Serializable. That lets the calculator screen pass it to the result screen as an intent extra. The result screen then asks the view model for the list.

I'm adding fetchEligibilityCourses(listener, model) beside the other course fetches and not calling the API from the activity. That keeps the please-wait dialog and error routing the same as the other screens. The method shows the dialog, enqueues getApi().fetchEligibilityCourses(model), and dismisses the dialog on success. A null body, or a body whose courses and test series are both empty, goes to setNoResultLayout with the body's message, or null when there is no body. Anything else goes to setEligibilityListView with both lists. Either list can be null when the other has items, so the activity has to guard each one. I pass null as the no-connection handler. Failures then reach setLayoutForNoResult, which the result activity overrides to dismiss the dialog and reuse the no-result layout. I still need to check that enqueue really calls that method on error.

Other pieces have to change too. NewEligibilityListener needs these methods, the API interface needs the call, and the drawer needs an entry. A test should cover four cases: courses only, test series only, both empty with a message, and a null body, each reaching the right listener method.